Text labels across the app's Compose screens, such as the category name with its code, the unit-system label, "Scan" and "Settings", are drawn through a call to the opaquely named q5.b in package H. Nobody reading a call site can tell that it draws text. Every such label should go through a clearly named text composable, so the UI code reads plainly. What is drawn must not change.

Right now ActionLambda2 draws two labels with q5.b. One is a category shown as "name (symbol)" and the other is the unit-system label, for example "Imperial". Both pass the same long argument list, ending with the composer, 0, 0 and the mask 131070. Many other classes make the same call, including ScanLambda, TopBarActions, MessageText, ValidationHintLambda and PhotoScreen. The name q5.b tells a reader nothing. I want every site to call TextKt.Text from the material package, with the same arguments in the same order. Keeping the signature identical means no site needs its argument handling rewritten, and the mask and trailing ints stay exactly as they are.

In this file, the import of H.q5 goes away, but H.C2_2 stays because other code still uses it. The material.TextKt import goes in alphabetical position. The other sites change the same way. In MessageText, the doc comment that names q5.b needs updating too. It is worth a look afterwards to confirm no call to q5.b is left anywhere. A UI test should check that the rendered strings, such as "Paint (PT)" and "Imperial", and MessageText's color still come out unchanged.